The generated fragment helpers, MatchProfileFragmentHelper and its siblings, look up layouts and view ids through the hand-maintained AppResources wrapper in de.elmenex.messeapp.core. They should instead use the module's standard generated resource class. That way the helpers follow the usual Android convention, nobody has to keep a wrapper in sync with the layout XML, and a missing layout or id shows up where the resource is referenced.

Today MatchProfileFragmentHelper imports de.elmenex.messeapp.core.AppResources. It inflates AppResources.Layouts.match_profile when the superclass returns no view, and it resolves match_icon, match_profile_status, match_categories and data_privacy_button through AppResources.Ids. Every one of these names has a counterpart in the generated R class of the same package: R.layout.match_profile and R.id for each view. So I swap the import to de.elmenex.messeapp.core.R and point every lookup at R.layout or R.id. I am not adding a new indirection. The layout name, the attach-to-container=false inflation, the fallback when rootView is null, and the null checks before each setOnClickListener all stay exactly as they are.

The same substitution has to happen in every helper that uses AppResources. That includes EmailActivationFragmentHelper, AccountInfoFragmentHelper, TokenFragmentHelper, EditionsGridFragmentWithViews and ArticleFragmentWithViews. ArticleFragmentWithViews also has a fully qualified AppResources.Ids.webview reference that must change. Whether AppResources itself can be deleted afterwards still needs a look for other callers. A test should inflate the match_profile layout through the helper and confirm that each of the four ids resolves and gets its click handler. It should also confirm that a layout missing one of those views still leaves the others wired.